The HockeyKit update-check helper is written against a set of types with short, unclear names (av, c, gj, i, j, k, m) and imports VolleyError from a com.android.volley.error subpackage. The rest of the networking code is moving to the public Volley and Gson APIs, so this helper no longer fits with it. HockeyKit should use the same Volley and Gson types the rest of the project now expects. Its behaviour must stay the same: same timeout, retry count and backoff, same parsing of the version list. startRequest should accept an ordinary Volley Request.

Right now init builds the queue with av.a(context). It builds the retry policy with new c(REQUESTS_TIMEOUT, MAX_NUM_OF_REQUESTS_RETRY, 0.0f) and stores both in fields typed j and m. startRequest takes an i, hands it the shared policy through request.a(_retryPolicy) and enqueues it through _requestQueue.a(request). checkForUpdate builds a k.b<String> success listener, which parses the body with gj.a(response, AppVersionEntity[].class). It also builds a k.a error listener whose onErrorResponse receives a VolleyError from com.android.volley.error. It is unclear from the names alone what each of these types is, and nobody reading the class can tell which call sets a policy or enqueues a request.

The pressing problem is consistency. The companion WebRequests2 class is moving its queue to RequestQueue and its retry policy to RetryPolicy. It creates the queue with Volley.newRequestQueue. It imports NoConnectionError, TimeoutError and VolleyError from com.android.volley, not the error subpackage. A new GsonRequest extends Request<R> and uses Response.Listener and Response.ErrorListener. If HockeyKit keeps the old types, its error listener's VolleyError will not match the one the rest of the code declares. Requests built elsewhere could not be passed to startRequest without the old i type.

I could put a thin adapter around the old types and leave HockeyKit untouched. But that keeps two vocabularies for one library, and the adapter would only exist to hide names nobody understands. The direct mapping is clearer: RequestQueue, DefaultRetryPolicy, Request, Response.Listener, Response.ErrorListener, Volley.newRequestQueue, Gson.fromJson, setRetryPolicy and add. Each call keeps its shape and its arguments. I widen startRequest to Request<?> so that it accepts a Request of any response type, including a GsonRequest<R>.

Edge cases stay as they are. The 0.0f backoff multiplier carries over unchanged, so retries keep the same timeout. The response != null guard and the androidVersionList != null check stay. JsonSyntaxException is still imported from Gson, so the handling for malformed bodies keeps its type once gj becomes Gson. The class comment still requires init before startRequest or checkForUpdate. Otherwise _requestQueue and _retryPolicy are null, and nothing here changes that ordering.

Outside this file, every caller of startRequest has to pass a Volley Request now. The WebRequests helper imported here probably builds such requests, and it still needs a look. The build also has to depend on the public Volley and Gson artifacts, so that com.android.volley.VolleyError and com.google.gson.Gson resolve. Any leftover use of the com.android.volley.error package anywhere else would clash, so that is worth searching for.

A test should init with a context and then pass a request to startRequest. It should assert that the request's retry policy is the same instance built in init, with the timeout taken from REQUESTS_TIMEOUT, and that the request reaches the queue. A second test should feed the success listener a JSON array of version entries and check that it parses into AppVersionEntity[] and reaches the newer-version check. It should also feed a malformed body and check that the JsonSyntaxException path runs without crashing. Finally, calling the error listener with a com.android.volley.VolleyError should compile and log as it does now.